The bottom-tab screen does not behave as intended. The Events tab opens the RSS list without telling it which feed to load. The More tab shows a static page when it should show the streaming list. On the splash overlay, the button shows the image meant as the link target and opens the image address when tapped. The screen's code is also written against short, unclear names instead of the normal support-library, Volley, Glide and StartApp calls, which makes it hard to read and maintain. All three tabs should load the right content, and the splash button should show its image and open its link.

Today BottomTabs extends a class called e and gets its action bar through gw(). The navigation listener is a BottomNavigationView.b with a method b. Fragments are swapped through an o transaction that calls q, a and k. The splash request is an i built with k.b and k.a_2 callbacks, a params hook named oz, and a retry object c. The names are unclear, but from how they are used they map onto AppCompatActivity, getSupportActionBar, OnNavigationItemSelectedListener, FragmentTransaction with setCustomAnimations, replace and addToBackStack, StringRequest, Response.Listener, Response.ErrorListener, getParams, DefaultRetryPolicy and Volley.newRequestQueue. I switch to the readable API throughout. The request stays a POST (method 1) with the token param and the same 0, 1, 1 retry values, so the request itself does not change. Once onResponse takes a String, the (String) cast in it is redundant but harmless.

The first functional problem is the Events tab. It builds a bundle for RssFragment with only the splash keys. The fragment reads its feed URL from a "FEED" key, so it gets no feed. I add that key from AppUtils.eventsFeedUrl. parseSplashResponse builds the same bundle for the first fragment, so I add the key there too, or the first load and a later tab tap would behave differently. The More tab should show the streaming list, not MoreFragment. It gets a StreamingFragment whose "Streaming" argument comes from AppUtils.streamingFeedUrl. I still need to check that AppUtils defines both URLs and that those fragments read exactly these keys. MainChannelsFragment gets an empty Bundle, probably so any getArguments() call inside it returns a bundle instead of null.

The splash overlay has the two links crossed. Glide loads splashButtonLink into buttonImage, while the click handler checks and opens splashImageLink. The names say the reverse. The image comes from splashImageLink and the tap opens splashButtonLink. Both the empty check and Uri.parse must use splashButtonLink, so an empty link still shows the "Empty Link" toast instead of firing a view intent with an empty Uri. The Glide chain becomes with, load, dontAnimate and into, and the comment above it is reworded to match.

Some behaviour stays the same and I keep it on purpose. When the request fails, the error callback only dismisses the progress dialog. There is no splash, no ad locations and no initial fragment. Transactions still use fade animations, are added to the back stack and run from a Handler runnable, and the existing comment about not throwing after state is saved still applies. The StartApp setup still runs first in onCreate. Its calls move to StartAppSDK and StartAppAd, but the method names a, JW and JX stay as they are. I am not sure of readable equivalents for those, so I leave them.

This is not only a local cleanup. SubCategoryActivity, ExoplayerDash and probably other screens use the same unclear base class, StartApp wrapper and tracker names, so they need the same rename to stay consistent and compile. The new FilmonChannelActivity is already written against the readable Volley API. I also need to confirm that StreamingFragment is reachable in its package and that dropping the MoreFragment reference here leaves nothing dangling.

A test should pin three things down. Selecting Events, and the first load after a successful splash response, each give RssFragment a bundle whose "FEED" value is the events URL, along with the splash keys. Selecting More puts a StreamingFragment in the frame container with the streaming URL under "Streaming". On the splash view, Glide is asked for splashImageLink, a tap fires ACTION_VIEW with splashButtonLink as data, and an empty splashButtonLink shows the toast and starts no activity.